The item-click handling code casts values that already have the right type: list entries read from typed adapter collections, and adapter getItem results. The casts add noise and hide which types the code really relies on. They should go, with click behaviour and selection tracking unchanged.

In ItemClickDispatcher, the dealer sales branch reads an entry from DealerSalesLog.adapter.items at position - 1 and casts it to JunctionItem. The IP monitoring branch casts ViewIpMonitoring.monitoringAdapter.getItem(position) to IpMonitorItem. DealerSalesAdapter extends ArrayAdapter<JunctionItem>, so its items list is probably typed, and the monitoring adapter's getItem probably already returns IpMonitorItem. That makes both casts redundant. Dropping them changes nothing at runtime. The same item is still looked up with indexOf, in originalItems or in items, and the selection map keyed by that index still works as before. The position - 1 offset stays as it is.

I am making the same cleanup in the sibling handlers: the long-click handler, the second dispatcher, DealerSalesLog and the adapter itself. This keeps the style consistent across them. I still need to check the declared types of items and getItem so that removing the casts compiles. No new test is needed, since behaviour is identical. An existing check that clicking toggles the right row's checked state would confirm nothing shifted.